RandomCore still depends on two opaque helpers from unclear packages: one serves as the constructor marker type, and another supplies the system random instance. The class should stand on its own, use the standard Kotlin marker, and draw the system source from a thread-local Java random. That would let it be understood and tested in isolation.

Right now RandomCore imports `y6.k_2` and uses it only as the parameter type of the synthetic `DefaultRandom` constructor, which just delegates to `this()`. The `SYSTEM` field comes from `s6.b_2.a.b()`, whose meaning is unclear. Both ties keep the class from compiling or being read without those packages. The marker parameter exists only so callers can reach a private constructor, so `kotlin.jvm.internal.DefaultConstructorMarker` is the natural type for it. Any callers that pass the old marker probably need to move to the Kotlin one, and I still need to check for them.

For `SYSTEM` I am building it directly as a `ThreadLocalJavaRandom` rather than going through a factory. Tests can then pin down the behaviour: `RandomCore.Default.nextIntRange` stays within its bounds and throws `IllegalArgumentException` on an empty range. `ThreadLocalJavaRandom().nextIntUpTo(3)` falls in `0 until 3`. A seeded `JavaRandomBase` matches the high-bits formula when the range size is a power of two and the remainder formula otherwise.